When the app list XML contains text outside an app element, or text after an app has closed, parsing can throw. The whole list then fails silently and the user sees nothing. Stray text should be ignored, and real parse failures should be logged.

The pull-parser loop in AppModel adds `ra` to `appList` when it reaches the end tag named "app". The reference is kept afterwards. The TEXT branch writes any non-empty trimmed text into `ra` whenever `szName` matches a field like "appId". It never checks that we are inside an app element. Text that arrives before the first app starts probably hits a null `ra` and throws. Text after an app has closed would write into an object already in the list. Either way, the exception falls into an empty catch, so the failure leaves no trace.

I'll set `ra` to null right after adding it to the list and guard the TEXT branch on `ra != null`. Then text only lands while an app is open. Adding a `Log.e` with TAG in the catch makes real failures visible; I still need to check that TAG and Log are available in this class. A test should feed XML with stray text around and between app elements and confirm each app's fields stay intact.